Refreshing the categories of one content type (live, VOD, series) for a playlist currently affects only what is inserted, or else requires wiping every category of that playlist. Stale categories of that type linger, or other types get lost. Category refresh should replace one type's categories atomically. Group-position lookups should also work for streams that have no group name.

Today the DAO offers insertCategories with REPLACE-on-conflict, which only upserts rows, plus a delete that clears all categories of a playlist. A per-type sync (syncCatalogForTypeInBackground appears to run per StreamType) cannot drop categories that vanished from the provider for that type without also wiping the other types. I'll add a delete scoped to playlistId and type, then wrap delete-plus-insert in a @Transaction default method, replaceCategories. That way observers never see an empty category list between the two steps. Doing it in the DAO keeps the transaction boundary next to the queries, rather than leaving every caller to remember withTransaction. The repository call sites probably still need switching to the new method.

Separately, getStreamIndexInGroup takes groupName as a non-null String, but channelName can evidently be absent. I'll make the parameter nullable. Bound to null, channelName = :groupName never matches, so the result for ungrouped streams is probably 0; that still needs checking. Tests should confirm replaceCategories removes only the given type's old rows and leaves other types intact.